The bet-item change callback in the bet types package is declared as a top-level interface whose name contains a dollar sign, PrizeOptimizationBetItem$OnBetItemChangeListener. That name looks like a nested class and is awkward to import and reference. It should have a plain, ordinary name, and the adapter and activity that use it should keep compiling and working as before.

The interface lives in com.netease.caipiao.common.types.bet. It has a single no-argument method, onBetItemChanged, so the changed item is never passed along. In the adapter, the field changeListener is typed as PrizeOptimizationBetItem$OnBetItemChangeListener, and the constructor fills it by casting the Context. That cast throws unless the context implements the interface, and PrizeOptimizationActivity does implement it. Because of the dollar sign, the type reads like an inner class of PrizeOptimizationBetItem, even though it is declared on its own. That is confusing, and some tooling may treat it oddly.

One option is to make it a real nested interface of PrizeOptimizationBetItem. I'd rather give it a clean top-level name, OnBetItemChangeListener, in the same package. That keeps the imports flat and leaves the method signature and behaviour untouched. Several places have to change together: the interface declaration, the adapter's import, field type and constructor cast, and the activity's import and implements clause. Any other reference to the old name probably needs a search as well. There is no behavioural change to test. Compiling is the main check, along with confirming that constructing the adapter with the activity as its context still succeeds.